Tests that change the fake server's data each clean up after themselves in their own way. Here, the order-detail test writes user 1's wallet balance back after paying. The cleanup is partial, easy to forget in a new test, and repeated across test classes. Every test should start from the seeded data without having to undo its own changes.

OrderDetailTest keeps a `balance` field. `paidFromTheDetailItCloses` fills it from user 1 before paying order 7001, and an `@After` method, `giveBackTheMoney`, puts that value back on the user row. It restores only the balance. Whatever else paying changes on the server is left as the test made it. Other classes have the same habit in other forms: ConfirmOrderTest and PayChooseTest restore balance (and PayChooseTest also removes an added article), StoreAreaTest snapshots five tables, and ProductionNeedActivityTest snapshots the demand board. Each class guards its own hand-picked subset, and a new test can easily miss one.

I'd rather the server data be reset to its seeds before every test in one shared place than keep patching each class. This change depends on that reset, which I still need to check or put in place. Once it exists, the balance field and the `@After` hook here become dead weight, along with the `org.junit.After` import. The test itself keeps its assertions unchanged. What a test should pin down is that a test running after this one sees user 1's seeded balance and order 7001 unpaid, whatever order the tests run in.